Each group of tests reads the last shown toast through its own helper: LiveTests, Ui, Shown, Screens, Toasts, and even LoginTest. This duplication makes toast assertions inconsistent and hard to maintain. The suites should all read toasts one shared way, with every assertion behaving exactly as it does now.

Right now LiveRoomTest asserts "请先登录" through LiveTests.toast(), both after tapping tv_yuyue and after tapping ib_dianzan as a visitor. The other suites each call their own copy of the same idea. I think the copies are near-identical lookups of the latest toast, though I should compare them to be sure none clears state or reads differently before I merge them. StandIn is already the shared harness every suite uses for signIn, waitFor and texts, so the single toast reader belongs there rather than in LiveTests or another per-package helper.

In this file I only swap the two call sites to StandIn.toast(). The static imports that pointed at LiveTests.toast in other files move too. I have to make sure StandIn.toast() can return null when no toast has been shown, because the LiveFeedTest check allows a null result. The existing assertions themselves, including the login redirect and the absent praise call, pin down that the behaviour is unchanged. Once nothing references them, the old helpers can probably go.